The STAR-market IPO subscription screen decides which of the returned items to show by comparing each item's applyDate with today's date. The other IPO screens filter the same way but on different date fields. All of these screens should decide "today's subscriptions" by the item's payDate, so the same offerings appear everywhere.

Right now showIpoItemsAtPosition in the STAR-market fragment keeps the whole list in ipoItems and sets useMaxAmount on every bean. It passes to the adapter only the beans whose applyDate equals nowdate, using TextUtils.equals. The sibling fragments do the same filtering on ipoDate and date, and the bean is being consolidated around payDate, stockCode and stockName. If this screen keeps keying on applyDate, it can list a different set of offerings than the others, and it may break outright if that field goes away. The fix is to compare nowdate against bean.payDate and to update the comment so it names the field actually used.

I keep everything else as it is. Only the field in the comparison changes, and useMaxAmount is still set on every item, including ones that are filtered out. TextUtils.equals treats two nulls as equal. So if nowdate were ever null, items with no payDate would match, which is probably worth a look. The format of payDate also has to match nowdate exactly, and that still needs checking against the response parsing. A test should pin down that only items whose payDate equals today's date reach the adapter, while ipoItems still holds every item.